The session list compares each session's id against the currently selected id by casting the selection state to ve.c_2. Session ids are now BsonObjectId from org.mongodb.kbson. The list should cast and compare using that type, so highlighting the selected session works without a class cast failure.

In SessionListItem, each ChatSession taken from items is checked against selectedIdState. The code casts selectedIdState.getValue() to ve.c_2 and passes it, with chatSession.getId(), to l_2.b to decide areEqual. The selection state is now filled with org.mongodb.kbson.BsonObjectId values. SessionLoadAction sets it to a session's objectId or null, and it now reads it as BsonObjectId too. The id property references for ChatSession and ChatMessage also import the kbson type. So the old cast would no longer match what the state holds, and would probably fail at runtime as soon as a session is selected.

The smallest fix is to cast to org.mongodb.kbson.BsonObjectId and update the comment. Dropping the cast is not enough, because l_2.b probably expects a typed argument. Null still has to work, since clearing the selection sets the state to null. The other ve references still need a look. A test should select a session, check that only that row compares equal, then deselect it and check that no row matches.